The grid adapter colours the IMDB rating gauge (point start, point end and divider) through a project-local FontLoader helper. That helper is being phased out across the app, and colour and font lookups should go through the standard AndroidX resource API. The gauge must keep its colorIMDB look, and the adapter must build without the old helper.

In MovieGridAdapter the gauge is set to run from 1 to 10 with a start angle of 270. Its point start, point end and divider colours all come from FontLoader.getColor(context.getResources(), R.color.colorIMDB, null), imported as app.font.FontLoader. The arguments are the same as ResourcesCompat.getColor: resources, colour id, nullable theme. So I will switch to ResourcesCompat from androidx.core.content.res and swap the import. I will not keep a thin wrapper, because the other adapters are being moved the same way. MovieAdapter, DownloadAdapter, EpisodeAdapter and the payment status activity all move to ResourcesCompat for colours or fonts.

Passing a null theme keeps today's behaviour for non-themed colour resources. I should grep for any other uses of app.font.FontLoader before the helper goes. Few unit tests reach adapter binding, so a rendered check is probably enough. It should confirm the gauge's point and divider colours equal R.color.colorIMDB.